In this crossword activity, the local arrays that hold the verb list and its sound names have misleading names. The verb list from R.array.all is called texttranslate, as if it held translations, while the real translations sit in texttranslateall. The sound-name array is called sername, and its element serna. This makes the parallel-array logic in the clue-building code and in sound() hard to follow and easy to get wrong. The local names should say what each array holds, matching the resource they come from. Nothing the player sees or hears should change.

Two places read the same resource, R.array.all, which is the list of verb forms. The first builds the translation clues: it loads R.array.all into a local called texttranslate and R.array.translateall into texttranslateall. It then walks the index, and whenever texttranslate[i] matches one of horizText1–4 or verticalText1–4 case-insensitively, it fills the matching *Transl field from texttranslateall[i]. The second, sound(), loads R.array.verbsoundall into sername and R.array.all again into texttranslate. In the click listener it finds the index whose entry equals superword, takes sername[i] as a raw resource name (serna), resolves it with getIdentifier and plays it.

The problem is only in the naming. A local called texttranslate that holds the verbs, sitting beside texttranslateall that holds the translations, reads as if both were translations. The comments in both methods already describe the arrays by their resource names, "R.array.all and R.array.translateall are parallel" and "verbsoundall and R.array.all are parallel", so the code contradicts its own comments. sername and serna give no clue at all that they hold raw sound names.

I will name each local after its source. The R.array.all array becomes all in both methods, verbsoundall becomes soundall, and the per-match element becomes soundName. I am leaving texttranslateall alone: it already names its resource, and renaming it would widen the change for no gain. I considered moving the repeated getStringArray calls into fields or a helper, since both methods load R.array.all. But that changes when the resources are read and how the listener captures them. A plain rename inside each method keeps behaviour identical and is easy to review. all is not a Java keyword, so it compiles as a local name. It does not clash with anything in these scopes, and R.array.all stays qualified.

The edits must be complete and consistent. Every use of texttranslate in both methods has to switch, including the loop bounds and the eight comparisons. sername[i] and serna also change inside the anonymous listener. Because both arrays are final locals captured by that listener, they stay final under their new names. The comparisons, the clue strings such as "Horizontally:6" and "Vertically:3", the tense suffixes and the getIdentifier call all stay exactly as they are.

I will keep the loop bounds as they are: all.length - 1 in the clue loop and all.length in sound(). They differ, and the clue loop never checks the last entry of the list. That probably deserves its own look and a separate fix, but changing it here would mix a behaviour change into a rename.

The compiler will catch any use I miss, since the old names no longer exist. Beyond a clean build, a useful check opens this crossword and confirms that each of the eight clues shows the same translation and tense label as before, and that tapping the sound button for a selected word plays the same clip. That confirms the index pairing between all, texttranslateall and soundall has not changed.